Several names in the word-search code no longer describe what they hold, and that makes it easy to misread. In the DisplayWord factory, the board-letters string is called startsWith, yet it is also used for the "ends with" and "contains" options. The flag that turns on highlighting is called crosswordMatch, although what it really controls is whether colours are shown. The same thing happens elsewhere: there are terse names like aa, sa, cm, man, num and str. I want all of these renamed so they say what they mean. Behaviour, highlighting results and the public call shape must stay exactly the same.

Today DisplayWord.construct takes a word, a blanks array, a string called startsWith, an option and a Boolean called crosswordMatch. When crosswordMatch is non-null and true, it stores the blanks if they are not null. Then, if an option is given, it calls findBoardLetters and findBlankLetterPosition. findBoardLetters uses startsWith in three ways. For STARTS_WITH it highlights from index 0. For ENDS_WITH it highlights from word length minus the string length. For CONTAINS it walks the board letters and uses a regex where each "?" becomes [A-Z] to find the first matching position. In every branch the string is simply the mandatory board letters, and startsWith is accurate for only one of them. crosswordMatch is wrong in the same way: the comment and the guard show it only decides whether highlights are applied at all.

So I rename the parameter to mandatoryLetters throughout findBoardLetters, and rename the flag to displayColors, with the comment changed to match. I keep this to a rename only. Splitting findBoardLetters per option, or changing the Boolean to a primitive, would also touch the null check and the callers' semantics, and that is beyond what is asked. The null-safe check on the Boolean stays as it is. So does the ENDS_WITH arithmetic, the order of the CONTAINS regex and setHighlight, and the "BOARD" tag.

This is part of a wider naming clean-up. In BaseActivity the adapter field aa becomes wordsAdapter, and the class Javadoc that mentions aa has to say wordsAdapter instead. The feedback code's cm becomes manufacturer. In ScrabbleActivity, sa becomes optionsAdapter. In IndexedDictionary's searchScrabble, str, num and man become strLetters, numWords and mandatory. The loop variables dictWords and localLetters become key and words. Because aa is protected, any subclass that reads it has to be updated too, so I need to look at every BaseActivity subclass before I finish. Callers of construct pass arguments by position, so changing the parameter names does not break them.

A test should confirm that behaviour does not change. A STARTS_WITH highlight covers the first mandatoryLetters.length() characters. A 7-letter word ending in 3 board letters is highlighted from position 4. For "PLANTER" with "?AN", CONTAINS highlights positions 1 to 3. When displayColors is null or false, neither blanks nor highlights are set. Full compilation of the project also confirms that no stale reference to aa remains.